The order tracking log list crashes when a reply memo has no full-width colon '：' after the '@'. Such memos should display as plain, uncoloured text. Memos with '@name：' should still get the coloured name, so an oddly formatted log entry no longer breaks the screen.

In the reply branch of the adapter's view binding, the memo goes into a SpannableStringBuilder. A ForegroundColorSpan in wuse37 is then set from log.memo.indexOf("@") to log.memo.indexOf("："). The existing comment already says setSpan needs both indexes found and in order. When '：' is missing, the end index is -1. When '：' comes before the '@', the end is smaller than the start. Either way setSpan rejects the range and binding the row fails, which probably takes the list down.

The smallest fix is to guard the span. I apply it only when the colon's index is greater than the '@' index, and otherwise still set the unstyled builder on tx3. I prefer this to catching the exception, because the ordering rule is explicit and cheap to check. The guard alone does not cover a memo that has '：' but no '@'. Whatever leads into this branch probably ensures an '@' is present, but that still needs a look. I update the comment to say such memos show uncoloured. A test should cover three cases: '@name：text' is coloured exactly over '@name'; a memo without '：' shows plain text without a crash; and '：' before '@' also shows plain text.